Entities expose the drawn copy of their position under the name `velocity`. Every sprite factory in this file reads it as the place to draw decor and the comet icon, and so do many other renderers. The name says motion, but the value is a position (plus type and HP data), so anyone reading the drawing code is misled about where sprites are placed. I want this value to have a name that says what it holds, used the same way everywhere. What appears on screen must not change.

Today `createDecor` builds each `PendingDrawable` from `obj.velocity`: stones, trees, insect homes, fences and the default house, all at 11.3125f. The comet-ice case in `invoke` does the same with `(p1 as Entity).velocity`, and its `ActionTask` receives the same object. The value in every case is the spot where the sprite is drawn. The only problem is the field's name, which suggests a movement vector. The test for the player at layer 110 says it outright: it sets `type`, `hp` and `maxHp` on this object and calls it the drawn copy of position.

I could add a second accessor with a clearer name and leave `velocity` alone. That would leave two names for one object and keep the misleading one alive. I'd rather rename the field itself to `drawPosition` and update every reader in one pass. The declaration on `Entity` probably needs the rename as well. Kotlin factories are not the only readers: Java classes such as `PeriodicParticleSprite`, `ParticleMarker` and `DeferredDrawSprite` read the field directly in their constructors, so they must change in the same pass or the build breaks. Local variables named `velocity` that hold this value, for example in `createBuilding`, are worth renaming too where I touch them. The palette choice in `EntityFactory2` for index 13 reads the same object, so colours must stay the same.

This is a behaviour-free rename. Tests should pin down that rendering is unchanged. The layer-110 player test, which sets the HP fields through this object, should still draw the ship with its HP bar once it uses the new name.